The shared protocol-definitions class does not provide the market-code groups that the quote screens test stocks against. Price precision, bid/match labels, the currency list, info-table columns and overlap handling all ask it whether a market belongs to some group, so those callers do not build today. These groups need to be available on that class: the US, Hong Kong and London groups filled from the existing market table, and the rest present under the names the callers use, so the quote features compile and the US/HK/UK checks give correct answers again.

ProtocalDef currently ends with the HK2 label getter. It holds no market-code arrays, yet code across the app reads them as static fields: JetonView reads THREE_DECIMAL_MARKETS and THREE_DECIMAL_MARKETS_OTHER to choose precision, BidColorView reads MATCH_MARKET_CODES, HangQingMultiCurrencyDialog reads MARKET_UK, HangQingInfoTableData reads SPECIAL_MARKET, and OverlapHelper, OverlapListDataImpl and MainForceCypherClient read QUOTE_MARKETS, EXTRA_QUOTE_MARKETS and several marketCodes tables. Those references have nothing to resolve to, so the quote code does not compile. Those same callers are also moving to two array-membership helpers on StockMarketUtils, arrayContains and isMarketInArray, in place of a spread of differently named ones.

I only fill in the groups whose contents I can tie to something real. MarketConstant in the quote charts package already numbers the US, Hong Kong and London markets, so US_MARKETS takes the seven US IDs, HK_MARKET_LIST the seven HK IDs, and UK_MARKET_IDS the single London stock market ID. Callers use several names for the same group: US_MARKET_LIST, US_MARKET_ARRAY and QUOTE_US_MARKET_ID for the US set, MARKET_UK for London. I make each of these an alias that points at the same array instead of a copy. That way the names cannot drift apart, and nobody has to rename call sites.

The long run of marketCodes tables and the named groups such as USD_MARKETS, MARKETS_CURRENCY_94, STOCK_THS_EXPRESS and the like are different. Their names do not tell me which markets they hold, and their contents are not in the tree. Making up members would be worse than leaving them empty. So I declare them as empty arrays, with a comment saying so, and add getAltCodes and getSecondaryCodes returning empty arrays for the same reason. The cost is real. Any check against an empty table is false for every market. That means every market gets precision 2, always shows the bid text, never gets the SPECIAL_MARKET column layout, and is never treated as a quote market in OverlapHelper. The caller comments already give these as the behaviour for markets outside the groups, but the tables still need their real contents before those features act as they should. I will flag that rather than leave it implied.

There are two risks to look at. First, the new import makes base_common_util depend on a class in biz_quote. I need to check that the module graph allows that direction and does not form a cycle. If it does not, the IDs may have to move down into the base module. Second, the aliases share one mutable array. A caller that writes into US_MARKET_LIST would change US_MARKETS too. That is worth a grep, although the callers I know of only read.

Other changes go with this. Every caller has to compile against the arrayContains and isMarketInArray helpers, and those need to exist on StockMarketUtils with the argument order each call site uses. Some calls pass the array first, others the market first. A null marketId must give false, not throw, because BidColorView's comment promises the bid text for null. The helper's handling of null also needs a look.

Tests should pin down the following. US_MARKETS holds exactly the seven MarketConstant US IDs, and its aliases are the same content. HK_MARKET_LIST holds the seven HK IDs. MARKET_UK matches the London ID and no HK ID. HangQingMultiCurrencyDialog puts GBX first only for the London market. The membership helper returns false for null and for any empty table. Both new getters return zero-length arrays.